The Engine carries a `putTraditional` wrapper that only forwards to `putPinyinCode`. Its name suggests it stores traditional forms separately, which misleads readers. Remove this redundant indirection so the candidate filtering in CandidateView states plainly what it stores, with no change in behavior.

In CandidateView, the candidate loop walks `displayedCandidates` backwards. In danzi mode it drops entries that don't match [a-zA-Z0-9_-]+. For each entry it keeps, it looks up `PresetDataVersion.getTraditional(w)` and, when the result is non-null, calls `engine.putTraditional(w, trad)`. In Engine that method does nothing except call `putPinyinCode(word, traditional)`. So the traditional string is really stored as the word's pinyin code. The wrapper's name hides that, and the comment above the loop repeats the same misleading idea by saying the form is "registered". I'll call `putPinyinCode` directly, rewrite the comment to say the traditional form goes in as the entry's pinyin code, and delete `putTraditional` from Engine. `addCustomWord` is a similar wrapper, but I'll leave it alone.

Before deleting the method I still need to search the project for any other callers of `putTraditional`, or the build breaks. Behavior should not change at all. A test could pin down that, after filtering, a kept word with a traditional form ends up with that form as its pinyin code, and that in danzi mode non-matching entries are still removed.